The station list screen has three problems. Every fetch, including refresh and load-more, sets up a fresh network request queue, so resources pile up while the screen stays open. Coming back to the screen reloads page 1 but leaves the paging position where it was. A failed request leaves the pull-to-refresh and load-more spinners running indefinitely. The list should reuse its networking, reset paging on return, and always stop its spinners when a request ends.

Right now onGetData calls Volley.newRequestQueue(this) on every call and keeps it in a local variable. Each queue starts its own dispatcher threads and is never stopped, so they accumulate over the activity's life and keep a reference to the activity. I'll hold one RequestQueue in a field, create it lazily the first time onGetData runs, and stop it and null it in onDestroy. Nulling it means a later call after destroy would build a new queue rather than use a stopped one. Lazy creation keeps onCreate untouched and covers every path that fetches. A process-wide singleton queue would also work, but scoping the queue to the activity ties it to the activity's lifecycle, so it cannot outlive the screen.

onStart always fetches page 1 with flag 1, but currentPage keeps whatever value load-more last left. The next load-more would then ask for the wrong page, so I reset currentPage to 1 before that fetch. The error listener only shows a toast, and only when error.getMessage() is non-null. It never ends the list's refresh or load-more state. I'll call mListView.stopRefresh() and stopLoadMore() first, outside that check, so the spinners stop even when the message is null. A test should confirm three things: repeated refreshes reuse the same queue, the spinners stop after a network failure, and load-more after returning to the screen requests page 2.